In the favorite contacts screen, the swipe menu acts on the swipe list, but the clicked position is used to index the staff list, which only the separate staff list view shows. The rows a user swipes and taps should be the same rows the action applies to, so swiping or tapping never touches the wrong contact.

Right now `swipeListView` is bound to `R.id.swipeLv` and `staffListView` is bound to `R.id.staffLv`, which makes them two separate widgets. The item-click listener sits on `staffListView`. The swipe menu creator and the menu-item click listener sit on `swipeListView`. The menu handler uses `position` as an index into `staffList`, but only `staffListView`'s adapter shows that data. A swipe action can therefore land on a different entry from the row the user swiped. The comment above the handler even says this.

I'll have both fields point at the single `R.id.swipeLv` view, so there is one list and one adapter. The swipe position and the tap position then index `staffList` the same way. I'll rewrite the comment to say that.

Other pieces probably need a look. The layout may still declare a `staffLv` view. The adapter is probably set through `staffListView`, so I need to check that it ends up on the swipe view. If both variables set an adapter, the later call wins.

A test should swipe a given row, pick the menu action, and confirm it acts on that same contact. Tapping a row should open that row's contact.